In RawSaveProgressFragment, the three save paths (JPEG, HEIF, and adding the RAW to the gallery) bind their Rx subscriptions to the lifecycle with an unclear fully qualified call, autodispose2.androidx.lifecycle.b_2.a(...). It is hard to read, and it does not match the rest of the codebase, which now uses the public AutoDispose AndroidX lifecycle scope provider. Each save subscription should be tied to ON_DESTROY through that standard provider, written the same way as elsewhere, so that the binding to the lifecycle is clear and easy to maintain. Save behaviour should not change.

Right now each of the three save methods builds an Observable on Schedulers.io() that is observed on AndroidSchedulers.mainThread(). Each wraps it in a ScopedSubscriber whose converter comes from AutoDispose.autoDisposable(autodispose2.androidx.lifecycle.b_2.a(owner, Lifecycle.Event.ON_DESTROY)). The owners are jpegFormat, heifSaveFormat and addRawToGallery. The call works, but b_2.a says nothing about what it does. It is also split awkwardly across two lines. Other files, such as DialogClickListener4 and GalleryItemListener, already build their converters with AndroidLifecycleScopeProvider.from(lifecycle, event), so this fragment is the odd one out.

I'll import autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider and replace each call with AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY). The owner and event stay exactly as they are now. I'm not adding a local helper to hide the three call sites, because the one-line public call is already plain enough and a helper would just be another name to follow. I also want the end event to stay ON_DESTROY rather than rely on a default "corresponding event". Letting the provider choose could end these saves earlier, for example at ON_STOP, and a save in progress should keep running until the owner is destroyed.

The thing to check is that from has an overload accepting whatever type jpegFormat, heifSaveFormat and addRawToGallery are, either a LifecycleOwner or a Lifecycle. Those variable names don't say which, so I need to look before compiling. The observers (LiveDataSingleObserver, StatusUpdateObserver, GalleryTransferSubscriber) and the ScopedSubscriber wrapping stay as they are. A test should confirm that each of the three flows still delivers its result while the owner is alive, and that no result arrives at its observer once the owner reaches ON_DESTROY.